In Card War, pressing the bet button with no chips on the table shows a "choose a bet" hint. While that hint is up, tapping a chip does nothing, so the player is stuck. Chips should be placeable whether or not the hint is showing, and the hint should go away once a bet is placed.

Right now `placeBet` in `CardWarViewModel` only accepts a chip when `viewState.value == ViewState.BetState`. `BetSetCommand` also only starts a game under that same equality. Once the bet button is pressed without chips, the state probably becomes `ViewState.ChooseBet` to show the hint. From then on both checks fail, so chips are dropped and the bet command is ignored. I'll pull the condition into one small `betting()` helper that accepts `BetState` or any `ChooseBet`, and use it in both places so the two can't drift apart again. Adding `ChooseBet` to each call site separately would work, but it keeps the duplication that caused this. It's still worth checking whether any other place in the view model compares against `BetState` alone.

The test should press the bet button with no chips and wait until a visible TextView with the `baccarat_choose_text` string appears anywhere in the window. It should then drop a 10 chip on the win bet and wait until that text is gone. After that, the existing rounds should still deal and settle as before. That checks both halves: the hint shows, and a chip placed during the hint actually takes.